Three problems on the home screen need fixing. A grade-list deep link with no level, or a level that is not a number, crashes the app instead of being ignored. Switching to a level with no books keeps showing the books of the previous level instead of the empty page. Paging also requests one page past the last, so the end-of-list footer only appears after a pointless extra load.

The deep-link handler's case "2" calls Integer.valueOf(query) directly. An empty or non-numeric query throws NumberFormatException and takes the activity down. I want a missing or bad level to simply not navigate. So I catch that exception and return before building the intent. Returning also means no activity gets started, and the deep-link test can assert that a bare "2" link starts nothing. In the empty-result branch, the code sets the empty view on mMainAdapterLeft but never clears its data. That is why the old level's books stay on screen. Passing null to setNewData clears the list so the empty view shows. The test should expect zero ids and a single item, the empty page.

Paging checks pageNo <= getTotalPages(). On the last page it still increments and asks for another page, and isEnd only turns true after that extra fetch. Changing the check to < marks the end as soon as the final page arrives. A single-page level should then show its footer right away, which makes 4 items with two books. The grade test no longer needs to scroll to reach it.